The shared error handler that PlaybackToggleAction hands to its observer is still declared under the opaque type C3.b_2. Other classes are moving that type to a readable name. This call site should use the same name so it keeps compiling and reads like the others.

In the playback toggle path, the code loads the program through the player. It builds a PlayerSetupFlagsFunction wrapped in a DeckCreator and pairs it with the fixed error handler v4.b_2.e. That handler is currently typed as C3.b_2. The type behind that field is being given a clearer name, lansatra.LansaTraClient. PlayerViewModel, AuthViewModel, PlaybackViewModel, DeckViewModel and ProgramDetailFragment all switch their onError locals to it. If this local keeps the old name, it drifts from the others and probably stops compiling once C3.b_2 is gone.

The fix is only a type name on the local. The handler value, the observer pairing, and the subscribe-then-add-to-page-disposables order do not change. I could retype the local to something more general, but matching the declared type of v4.b_2.e keeps this in line with the other call sites. Any other remaining C3.b_2 references still need a look. A test is mainly compilation. Beyond that, errors should still reach the same handler and the subscription should still be added to the page's disposables.